Calling AddTran on TestTra borrows a pool connection and never commits or returns it. The inserted row never becomes visible to other readers, and repeated calls use up the pool until later work blocks. AddTran should commit its work and always give the connection back.

Right now AddTran takes a connection from the KgDao data source, passes it to executeSPTranscation for testpro.AddData, and just returns. The DAO runs the procedure on the connection it is handed, so it probably leaves commit and close to the caller. Nothing here does either. The transaction stays open, other sessions can't see the row, and each call holds one pooled connection until the pool runs dry. TestTran.Addtest has the same problem and needs the same fix.

I commit right after the procedure call succeeds, and I close in a finally block so the connection is returned even when an exception is thrown. To do that, conn has to start as null and the close has to be guarded, because getConnection itself can fail. The close gets its own try so a SQLException there doesn't hide the original error. A test should call AddTran and Addtest together more times than the pool has connections and check that each row count goes up once for each call.